When a survey has more than one target earth model, EXECUTE does not keep every model's results. The data table should end up with exactly one entry for each combination of receiver, transmitter, frequency and earth model, whichever model's run finishes last. Pressing EXECUTE a second time should start a fresh table instead of adding to or mixing with the first. Today the result depends on which run imports last, so data is silently lost whenever several models run. The GUI test should cover the two-model case and a repeated execution.

Right now ExecutionPanel.execute assigns a new FDDatatable to survey.dataTable. Then Dipole1D.importData assigns yet another new FDDatatable to s.dataTable before it parses its output files. With one earth model that does no harm. With several models, each run's import replaces the table the other runs are filling, so survey.dataTable ends up holding only part of the results. The runs can also overlap, and then addItem is called on one table from more than one thread with nothing to guard it.

The fix is for ExecutionPanel to be the only place a table is created, once per EXECUTE. It keeps that table as `table` and also sets it as survey.dataTable. Dipole1D should fill that same table instead of making its own, and its addItem should be synchronized on the table. I still need to check how Dipole1D gets hold of the panel's table; it is probably handed over when the algorithm is set up, and that wiring must exist for this to work. I would rather share one table under a lock than give each run its own table and merge them afterwards. Sharing keeps importData simple, and because every EXECUTE creates a new table, a second run cannot add to the first run's rows.

The existing test has one target model and expects 6 items. I am changing the target layer input to "1,10" so the survey reports 2 target earth models. The test's wait also needs to change. It only checks coreThreads.get(0), which is not enough once several threads run, so it should wait until none of the core threads is active. I will also press EXECUTE twice in a loop. That way a leftover or doubled table would show up as 24 items instead of 12.

The test should pin down the count and the coverage. It builds the set of recID, transID, freqAmpID and earthID strings from dataTable.getAllItems(). It asserts there are exactly 12 items, from 3 receivers, 2 frequencies, one transmitter and 2 models. It then checks that every combination of receiver, waveform and earth identifier with the first transmitter is in the set. That catches a table holding duplicates of one model's data instead of both models' data.